Our Robolectric UI tests each carry their own small helpers for reading a TextView's text and for waiting on a toast. The same few lines appear as `text`, `toast`, `waitToast` and `waitForToast` in several classes, and some tests reach into other test classes through static imports just to borrow one. This makes tests depend on each other and lets copies drift apart. The application-state test should use one shared, consistent set of helpers instead of its own copy and a borrowed one. Its customer-service number check should match the number the test server now serves.

Right now ApplicationStateTest has a private `text(View)` that casts to TextView and reads its text. Every call site first does its own `findViewById`: on the result activity for `tv_kefu`, and on the adapter row views for `tv_qiye_names`, `tv_why` and `tv_time`. For toasts it statically imports `waitForToast` from PasswordResetTest. RegisterTest has `text(Activity, int)` and a view-search `find`. BuyTest has its own `text(Activity, int)` and `toast`. HelpTest has `text(View, int)`, and ProfileTest supplies `waitToast`. These are all the same logic under different names, held together by cross-test imports.

I'm moving this into AppTestBase. It gets `text` overloads that take an activity or a view plus an id, and a single `waitForToast` that polls `ShadowToast.getTextOfLatestToast()`. Then every test class inherits them and none imports another test class for plumbing. I'd rather use the (container, id) form than keep a `text(View)` taking an already-found view. Every caller here finds by id first anyway, and this matches the activity variant the other classes already use. The local `icon` helper is specific to this test, so it stays. The `smsCode` import from PasswordResetTest also stays, because that one is a real flow helper and not generic plumbing. Once the local copies are gone, the `TextView` import and the static `waitForToast` import are unused and should go.

The `tv_kefu` wait currently expects the text to end with "400-800-1234". It needs to end with "13900001111", which is probably what the test server's fixture now serves. I still need to check that against the store data. Behaviour must not otherwise change. The failure path should still see "请求失败", a toast count of exactly 2 and no next activity. The pending row should still hide `tv_edit`, and the rejected row's edit click should still open RegisterActivity. The tests should keep pinning down exactly those points.